The install event handler that runs the redistributable batch has its own private helper for consuming the child process's output streams. The deployment-check wizard action likewise keeps its own copy of a version comparison. These duplicate shared install-library utilities, so the same logic lives in more than one place. The wanted outcome is that both classes rely on the common project utilities instead of private copies. Install behaviour must stay the same: the batch still must not stall on a full pipe.

Right now onBeginInstall launches redistBatch through Runtime.exec and hands the stdout and stderr streams to a private drain method. drain starts a daemon thread that reads 4096-byte chunks until end of stream, discards them, and closes the stream. After that, waitFor gives the exit code that becomes retval. The aim is only to keep a full pipe from blocking the batch. The install package already has CmdOutputReader, a Runnable built from an InputStream and a StringBuffer, so I'll give each stream its own thread running one of those and drop drain along with its IOException and InputStream imports. Each reader gets a throwaway StringBuffer. I'm not using the captured text yet, though it could be logged later. I'll keep a short comment explaining why both streams are read.

There are two differences to check. The new threads are not marked as daemons, and I'm not sure CmdOutputReader closes its stream. I think it's fine, since waitFor returns only after the batch exits and its pipes reach end of stream, but I still need to check how CmdOutputReader ends. Along the same lines, the deploy-check action can call MaxMinVersionCheck.versionCompare instead of its private compareVersionParts. I need to confirm that it also compares dotted parts numerically, so that "5.2.1" against "5.2.0" still passes. A test should show the batch finishing even when it writes a lot to both streams, with retval still set correctly.